Icons that carry a badge cannot be tapped in the cell layout: a touch on a badged icon hits nothing, while plain icons respond. Badged icons should react to touches exactly like unbadged ones, so users can open every item on the panel.

Right now findNodeAt walks the children from the top of the z-order down and returns the first visible child under the point that is a NodeView, skipping any other child. Once an icon is wrapped in a BadgeView.BadgeViewContainer, the direct child of CellLayout is the container, not the NodeView, so the instanceof check fails and the hit test returns null. I'll accept either a NodeView or a BadgeViewContainer and return a plain View. I could dig inside the container for the inner NodeView, but the container is what occupies the cell's bounds, so returning it keeps the hit area honest. Visibility and the left/top-inclusive, right/bottom-exclusive bounds stay as they are.

Because the return type widens, every caller that assumed a NodeView probably needs a look for casts or NodeView-only calls. The tests tap keys by calling onTouch directly with panel coordinates, which bypasses this hit test; they should instead dispatch down and up at the icon centre through the decor view, offset by the cell layout's window location after idling the main looper, so a badged key really gets pressed.